Rebuilding the link files in mode 0 fails when console.dat or mxnode.dat holds more entries than the tables can take; the 1024-console limit is what the "Exceed 1024 consoles" message refers to. Instead of keeping the first entries that fit and carrying on, the read runs past the end of the table. Large sites should get scmcwc.dat and unscmcwc.dat built from the first 1024 consoles and nodes. The data files should also be closed once they have been read.

In the console loop, each record is stored at console[console_index] before the check, and the check uses console_index++ == total_console. That compares the old value, so after the slot at total_console − 1 is filled the index moves on to total_console without stopping. The next record then writes one slot past the end, which probably overflows an array sized total_console. The step after the loop that stores the last record writes to console[console_index] without any check, so a full table fails there as well. The node loop has the same post-increment test on node_count. I'll switch both to pre-increment so the loop breaks as soon as the last slot is filled. I'll also guard the last-record store with console_index < total_console rather than adding a second counter. An empty file still reports "Incorrect file console.dat" and stores nothing.

While I'm here, I'll close the console and mxnode readers and in_scmcwc and in_unscmcwc after their loops. A test should feed 1026 consoles and 1026 nodes and check that the run exits 0. Only entries within the first 1024 should count. A node named after console 1024 should be linked, and one named after console 1025 should land in the unlinked list. The unlinked list should end at node 1024.